When a user has granted neither fine nor coarse location permission, the profile screen never loads. The form's view fields stay unset and the profile is never requested, so someone who declines location access sees an empty profile and cannot view their saved details. Location only pre-fills a cached position, so it should stay optional. The profile should be fetched and shown the same way whether or not location permission is granted. Separately, when a photo can't be prepared because the temporary file can't be created or the compression fails, nothing should be uploaded.

In the view setup the fragment picks a location provider, then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns early. That return is the whole problem. Everything after it is skipped: binding cashCardSpinner, cashCardLayout and the other fields, and the profile request. The cached-location step is only a nicety, since it feeds getLastKnownLocation into onLocationChanged the same way live updates do. It should not gate the rest of the screen.

I'll invert the condition. When fine or coarse permission is granted, I read the last known location and forward it if it isn't null. Otherwise I skip that step and fall through to the field bindings and the fetch. I prefer this over moving the permission check below the bindings, because it keeps the location read next to the provider setup and leaves no early exit for the next person to trip over. I still need to check that onLocationChanged and any later code that touches location do not assume a fix exists when permission is missing.

In the photo path there are two catch blocks, one around File.createTempFile and one around compressBitmapToFile. Each only prints the stack trace and then carries on, so the uploader can be handed a null file or a half-written one. Returning from both catches stops that. The test should deny both location permissions through Robolectric, open the profile entry, wait until sp_education is hidden, and assert that tv_education shows the fetched value ("Diploma"). That proves the fetch ran without permission.